The binder stub classes across the code base extend a base class and call a parcel helper whose names are unreadable (O00000Oo, O00000o0.O000000o). They also override a dispatch hook that is itself named O000000o, the same name as the service methods it calls. This makes the stubs hard to follow and easy to break. The wanted outcome is for every stub to use the shared base, the parcel helper and a dispatch hook with descriptive names, with no change to how transactions are decoded.

Today this stub extends com.google.android.gms.internal.O00000o0.O00000Oo. It overrides a protected O000000o(int, Parcel, Parcel, int) that switches on the transaction code. For codes 1, 2 and 3 it reads the status int first. Codes 1 and 3 then read a strong binder, and each code ends by reading a Bundle or ConnectionInfo through O00000o0.O00000o0.O000000o with the matching CREATOR. Any other code returns false. The trouble is that the dispatch override has the same name as the abstract O000000o service methods it forwards to, so overload resolution is the only thing telling them apart.

I am moving the base class to com.google.android.gms.internal.stable.zzb, whose dispatch hook is named dispatchTransaction. I am also moving the parcel reader to stable.zzc.zza. I won't keep the old base and only add an alias, because then two hierarchies would exist side by side. Instead every stub switches at once: the sign-in service stub, the sign-in callbacks stub, the certificate stub and the others. Otherwise a subclass could keep overriding the old name and never be dispatched. The old @Override annotation helps here, because the compiler flags any stub whose override no longer matches.

The read order and the per-code behaviour stay the same. The proxy O00OO0O writes in this order, so reordering would corrupt the parcel. A test should send each code through the stub and check the decoded arguments, with a null parcelable arriving as null. It should also check that an unknown code still returns false.